The sound content model in co.vallenor.rest.domain.model is named `Sound2`. Next to `ColorItem` and the other content types, that name does not say it is content. The type should be renamed so its role as sound content is clear at every use. Behaviour must stay the same.

`Sound2` is used everywhere a sound content item moves through the app. `CueSetupViewModel` passes `Sound2::class` to `fetchSuperContent.fetchContent` when it resolves the selected combo's sound. Data classes such as `SoundState`, `StepSoundWithContent` and `ContentSelectionState` hold `Sound2` fields. Other code refers to the nested `Sound2.WindDownChannel` and calls `Sound2.isValidContentId`. The name is vague, so I am renaming the type to `SoundContent2`. I could add a typealias and migrate slowly, but a full rename keeps one name in the codebase and avoids confusion.

The class-literal arguments to `fetchContent` matter most. They are probably used for type checks or casts at runtime, so each one must name the renamed class. A missed one would fail to compile, which is good. Nested types and companion calls change with the type. The rename touches many files beyond this one, and I still need to check usages in any serialization or reflection code for stale string names. Tests should confirm that fetching by the new class still returns sound content.